On the driver goods-search screen, typing something into the vehicle length or load fields that is not a valid number (a lone "." for example) crashes the app when the search is confirmed. The user should get a clear message that the length or load input is wrong, and the app should stay open. Deleting a saved search entry should also leave the remaining list in the order it is meant to have.

The confirm handler checks each bound with `Double.valueOf(carLengthStart)`, `carLengthEnd` and so on, and only skips the check when the field is empty. Numeric keyboards still allow input such as "." or "1.2.3". On that input `Double.valueOf` throws `NumberFormatException`, nothing catches it, and the activity crashes. I could check each field on its own or tighten the input filters, but the chain of if/else checks is long and parses several fields. So I wrap the whole block, from the first length check through the `sdl.setStringValue` calls, in one try and catch `NumberFormatException`. The catch shows a toast saying the length or load input is wrong ("车长或载重输入有误"). The saving calls sit inside the try after the parses, so bad input probably means nothing gets saved. A test should enter "." in each field, confirm there is a toast and no crash, and check that the preferences stay as they were.

In the delete callback I also reverse `listData` right after the remove. This is probably so the list order matches how it is built and shown elsewhere. I still need to check how `listData` is filled.